Ad callbacks reach AdManager through several different names for the same events. Some loaders call reportClick, reportShow and reportLoadError. One uses onAdClick, onAdShow and onAdError. The splash listener also uses reportError and reportClose. Because of this, it is hard to tell which entry point counts a click, an exposure or a failed load, and hard to add or test another network. Every binder and loader, including the native feed binder, should report clicks, exposures, closes and load failures through one consistent set of AdManager callbacks. The native feed binder should also build against the SDK's client-facing ad types.

Today NativeAdBinder sends its feed-list events with reportClick, reportShow and reportLoadError. The click path goes through onADClicked, the exposure path through onADExposed, and load failures come from three places: onADError, an empty or null list in onAdLoaded, and the missing-data branch after loading. KsNativeAdLoader reports the same events under onAdClick, onAdShow and onAdError, and SplashInteractionListener adds reportError and reportClose. This is one concept with three vocabularies. I will give AdManager a single set of names, onAdClicked, onAdExposed, onAdLoadFailed and onAdClosed, and move every caller over to them. I prefer this to adding aliases on AdManager, because aliases would keep both vocabularies alive and let them drift apart.

The renaming keeps behaviour in this file the same. The arguments stay as they are: the adContent, the error code and message from ADError, code 0 with the formatted "onAdLoaded %d" or "onFeedAdLoad %d" text, and null, null for exposures. The splash case needs more care. Its onAdError currently goes to reportError and will now go to onAdLoadFailed. That merges a general ad error into the load-failure path, and the existing silent guard still applies. I want to check that AdManager's handling of load failures also fits a failure that happens after loading.

The SDK's public types ADError, NativeADData, NativeADListener and FeedListNativeADListener now live under com.ellaza.ads.client, so the imports need to follow. FeedListNativeAdLoader still resolves from com.ellaza.ads.c.feedlist, so that import stays, and I should confirm it is really still there. Other call sites of the old AdManager names probably exist outside these loaders and need a search. A Robolectric test should check that each listener callback reaches the matching AdManager method exactly once. It should cover the three failure routes, including that an empty list reports code 0.